The polygon map asset no longer builds against the current map code. Its default stroke width and its search location are written for the old signatures. It should compile again and keep the same default one-dp stroke and the same midpoint location labelled with the asset's name.

PolygonMapAsset defaults strokeWidth to 1.dpToPx() and declares it as Float. The 1.dpToPx() call on an Int probably yields an Int now, so the default no longer type-checks. Adding an explicit toFloat() keeps the value at one dp in pixels and keeps the parameter Float. I prefer that to widening the field, because the other assets expect a Float stroke width, and PolylineMapAsset gets the same conversion. The location builds an HYPLocation with a named displayName argument, which the constructor apparently no longer accepts. Its parameter appears to be called name, since PolylineMapAsset passes the name positionally, so I switch the named argument to name.

The middlePoint must stay declared above location so it is initialised first. It still calls coordinateList.getMiddlePoint(), which relies on the new extension that wraps the middlePoint property. A test should check that the default strokeWidth equals 1.dpToPx() as a Float. It should also check that location holds the middle point of the coordinates and the asset's name.